After a prize application succeeds, the "OnAppliedForPrize" notification goes through the old event publisher, while the prize list screen now listens on the app's notification event bus. Other screens may miss the applied event. The apply flow should publish on that same shared bus so every listener hears it.

In ApplyPrizeViewModel's apply success path, the code calls listener.onApplied, builds a props map of PrizeID, Featured and OneUnit for AnalyticsEvents.logEventWithParams, tracks the prize with AdjustPrizeEvents, and then calls DirectEvents.publish("OnAppliedForPrize", params). PrizeListFragment is moving its events import to app.events.NotificationEventBus. Publishing on DirectEvents likely leaves this apply flow on a different channel from subscribers that use the newer bus. Keeping both publishers would risk double delivery, so I swap the import and the call and leave the event name and params as they are. I also declare props as a HashMap. The logEventWithParams signature still needs a look to confirm that type is what it expects.

Other callers of DirectEvents probably need the same move, and I still have to check them. A test should check that one successful apply sends exactly one "OnAppliedForPrize" on NotificationEventBus with the same params passed to onApplied. It should also check that the analytics and Adjust calls still fire.